When any user's HTTP session ends, for example by timing out or logging out, every IP camera stream being served stops, including live streams other users are still watching. The proxy also keeps a single on/off state for everyone, so a new stream request resets that state for all viewers. Each session's streams should run and stop on their own, so that ending one session stops only that session's camera streams and other users keep watching. This matters wherever several people watch cameras at once.

Today the camera proxy has one static boolean, `running`. `streamIpCamera` sets it to true and then loops while it stays true, pulling packets from the feed manager for its subscriber. `stopIfOn()` clears it, and the session listener calls `stopIfOn()` from `sessionDestroyed` whenever any session is destroyed. So the flag is shared by every request thread in the servlet. One expired session ends every active loop, whoever owns it. There is also a visibility problem: a plain non-volatile static boolean written by one thread and polled by others is not guaranteed to be seen promptly.

I want the stop state to be keyed by the owning session. I'll replace the flag with a concurrent set of running session ids, built from `ConcurrentHashMap.newKeySet()`. Each stream loop checks only its own id, and `stopIfOn` takes a session id and removes it. The concurrent set gives thread-safe membership checks without adding locking to the packet loop. I could key by `subscriberId`, the request hash code, but the listener only knows the session, so the session id is the natural key. A per-request flag passed down the call would not be reachable from `sessionDestroyed` at all. The servlet gets the id from `request.getSession().getId()` and passes it into `streamIpCamera`. The listener must change to pass `se.getSession().getId()`.

There are edge cases. Two streams in the same session share one entry, so destroying that session stops both, which is what I want. But if one of those streams exits on its own, for example after the packet retries run out, the entry may stay in place, or be removed while a sibling is still running, depending on how that exit path handles it. That path still needs a look. An id whose loop ends without a destroyed session may also linger in the set, so I should check the loop's exit handling for cleanup. `getSession()` also creates a session if none exists, which is acceptable because the servlet is already constrained by `ServletSecurity`.

A test should start streams under two different session ids, call `stopIfOn` for one, and assert that only that loop ends while the other keeps fetching packets.